The coroutine that runs an input block only while its scope's job is active is built on a private coroutine base class and callback interface with unclear names. Its entry points (c, l, a) and a hand-written bridge from invokeSuspend do not match the standard coroutine machinery other code expects. The related coroutine classes and context types across the app are moving to the standard Kotlin coroutine types. This one should follow, so it can be created, invoked and resumed like any other suspend lambda. The check that an inactive job refuses to run must keep working, and resume results must behave as before.

Today JobCheckedCoroutine extends an open base, r4.g_2.Open, and implements w4.p_2. Its state machine lives in c(value), its two-argument entry point in l, and its factory in a. A separate invokeSuspend override unwraps the Result with getOrThrow and hands the plain value to c. State 0 rethrows through i_2.Z1, then looks up the job from the scope with scope.b().y(u0_2.q), casts it to c1_2 and calls d() to decide whether it is active. State 1 returns the value it was resumed with. All of this runs on unclear helper names. Meanwhile, callers and sibling classes such as SaveConditionCoroutine, CalculateSumCoroutine and the context types now speak SuspendLambda, Function2 and Continuation, so this class falls out of step with them.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2. That means overriding create, invoke and invokeSuspend instead of a, l and c, and it removes the bridge entirely. invokeSuspend becomes the state machine itself and takes the Result: state 0 calls value.getOrThrow(), and state 1 returns value.getOrThrow(). This gives the same outcome as before, because a failure still rethrows and a success still yields the unboxed value. SuspendLambda is internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. Keeping the unclear base with renamed methods would only move the mismatch somewhere else.

For the job check I change the scope's type to HttpClientEngine, which carries a coroutineContext. I read it with coroutineContext[Job] and test isActive, which replaces the cast and the d() call. Both a missing job and an inactive one still throw InactiveJobException. Unknown labels still throw the same IllegalStateException. invoke must wrap o_2.a in Result.success, because invokeSuspend now expects a Result. create has to cast the incoming Continuation<*> back to Continuation<Any?> for the constructor. Anything that constructed this class with the old scope type or called c, l or a probably needs updating, and I still need to check each such caller.

Tests should pin down several behaviours. A scope without a job throws InactiveJobException, and so does a cancelled job. An active job runs the input block. Resuming at label 1 with a success returns that value, while resuming with a failure rethrows it. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error. invoke should also be checked to produce a fresh instance that starts at label 0.